The lazy-list item lambdas, such as the one rendering course users, type their item scope with the unclear name s.b_2. That makes them hard to read and to match against the Compose API. They should use the real LazyItemScope type, consistently across every item lambda.

Right now CourseUsersContent's invoke takes an s.b_2 itemScope along with an index, the composer and the changed bits. The generic n bridge casts its first Object argument to s.b_2 before forwarding it. The name says nothing about what the parameter is. The value passed in is the item scope of a lazy list, and it is used only for the change check through h(itemScope). So I want both the invoke signature and the cast in n to name androidx.compose.foundation.lazy.LazyItemScope. I'm using the fully qualified name rather than an import, to stay consistent with how the sibling lambdas are being updated.

The behaviour stays exactly the same. The index bound, the dirty-bit derivation and the skip logic are untouched. Every other item lambda that casts to s.b_2 needs the same treatment, or the types will disagree across call sites. That includes TestCardItem, ItemCardContent, UserListItem, LessonItemContent and the rest. I still need to check whether s.b_2 is the same type as LazyItemScope everywhere it's referenced; if it isn't, the casts in n would fail at runtime. A compile check plus a smoke test that renders a course-users list should confirm that the cast succeeds.